In BillingFragment's view setup, the local variable holding `billingViewModel.showSnackBarMessage` is named `flow`. It is actually used as the billing object whose client runs the product-details query and which receives the results. The name misleads readers and should describe what the variable really is.

In the fragment's view creation, I read `billingViewModel.showSnackBarMessage` into a local called `flow`. Then I use it two ways. I reach through it to `billingClient` to call `queryProductDetailsAsync`, and I pass it as the listener that receives the results. Nothing in this method treats it as a flow. The name hides that this object owns the billing client and handles the query results. Anyone reading the code has to look up the type to follow what happens.

The fix is a pure rename to `billing`, applied to the declaration and both uses in the query call. Behaviour stays the same. The SKU list, the product params, and the requery on every view recreation are all untouched. Renaming `showSnackBarMessage` itself would also help, but that is a view-model property used elsewhere, so I leave it alone. No test is needed beyond confirming the build still compiles.